StrategyCfg still depends on the old base utility package and its AppUtil encoder. The rest of the SDK has moved to the core utility package, and StrategySdk now serves StrategyCfg callers. StrategyCfg should build its cache keys with the core helper instead, so the base package is no longer needed and older callers keep working.

StrategyCfg builds its keys from a fixed layout: "strategy_", then the appkey, funIds, "_1_", the entrance id, the stats flag and the utm source, passed through AppUtil.encode. The overload getKey(String oldString) uses the same layout with an old funIds string, so a key built earlier can still be found. The only dependency on com.dorbetor.base.util is AppUtil.encode, called once in each of the two getKey methods. StrategySdk already imports com.dorbetor.core.util (Logger, PrefsUtils) and now turns a StrategyCfg into a StrategyRequest, so this class should use the core package too. I will switch the import to com.dorbetor.core.util.AppUtils and call AppUtils.digest in both methods, keeping the string layout as it is.

Swapping the hash function can change the resulting keys. If digest gives different output from encode, keys stored earlier will no longer match, which probably means a cache miss, not a failure. Whether that is acceptable still needs a look. A test should check that both getKey forms give the same key when oldString equals getFunIds(), that a null utm source still gives a stable key, and that changing any single field gives a different key.